Tab and web view state is currently held by a store type that the clients, the JavaScript bridges and the browser screen all reach under different names. The cookie media lookup, like the other callers, needs to work against the single shared per-screen tab state so that everything reads the same data.

CookieMediaLookup is a suspend lambda that carries everything it needs as final fields. Today its store field and the matching constructor parameter are typed as TabWebViewStore. The project is moving to a single BrowserTabState class, which is remembered once per context and holds the per-tab maps and collaborators, including aliases for the names existing callers use. So I only retype the field and the parameter here. The other captured values (cookieManager, webView, the URLs, flags, timeout and boxedId) and the order of the constructor arguments stay as they are.

Whoever constructs this lambda has to pass a BrowserTabState now. Those call sites probably change in the same pass, and I still need to check each one. Function references such as RasterLinkNavigationTask and SynchronizeViewportAction embed JVM descriptors that name the type, so those strings have to be updated to match. A compile run plus one cookie lookup test that builds the lambda with a real BrowserTabState should cover this file.